The wrong-notes list adapter no longer matches the shared base adapter or its item layout. The base adapter's binding hook has been renamed, and the note item's text view is named differently now, so this adapter won't compile. It needs to build again and still show each note's title.

Right now WrongNotesListAdapter overrides onBindItem and calls super.onBindItem. It writes the note's title into binding.title. The base adapter now exposes bindItem instead. The sibling adapters, WrongNotesSelectPicturesAdapter and the new WrongNotesSubjectAdapter, override bindItem and call super.bindItem. So the old override no longer matches anything, and the file won't compile. The note item layout also appears to name its text view content now rather than title. I'll rename the override and its super call to bindItem and assign item.title to binding.content.

The rest of the binding stays as it is: the difficulty color, the date formatting, the delete visibility tied to dragEnabled, and the deleteNote click. This is just a rename and not a rework. Other subclasses of the base adapter probably need the same rename, so they're worth a look. A test should confirm that each bound row shows the note title, the date and a delete button that appears only when dragging is enabled.